On startup the main screen queries the category "1" ringtones twice whenever the table already has data: once to check whether defaults need seeding, and again to fill the shared list. Startup should do a single query when data exists. Seeding defaults into an empty table should still work.

Right now onCreate calls getRingtonesByCategory("1") to check for emptiness, optionally runs insertDefaultRingtones, and then calls getRingtonesByCategory("1") again to assign RingtoneRepository.ringtones. On every normal launch, where the table is already populated, that is two identical reads. I could cache the first result in a local variable. But the static field is where the list ends up anyway, so I'll load it into RingtoneRepository.ringtones first and test that for emptiness. Only in the empty case do I seed and then re-query, so the field holds the freshly inserted rows rather than the stale empty list.

The guard still matters, because insertDefaultRingtones adds a full set on every call. Skipping the check would duplicate rows, so I'm keeping the comment.

The list view adapter still uses getShowNamesByCategory("1") separately, and I'm leaving that alone.

A test should cover two cases:
- Empty table: defaults are inserted once and the field is non-empty.
- Populated table: nothing is inserted and the category is queried only once.